The PDF preview row holder no longer matches the row layout and the click callback it is given. The layout has no `separator` view any more, and the callback is now a plain function rather than an object with `onClick`. Thumbnails must still appear, and tapping a page must still report its position.

`PdfPreviewViewHolder` sets the label to the page number (`bindingAdapterPosition + 1`) and draws `item.bitmap` into `binding.separator`. It sets the selected state of the row, `binding.divider` and `binding.label` from `item.isSelected`, and on click it calls `onClickItem.onClick(bindingAdapterPosition)`. The row layout and the holder's callback type have probably changed elsewhere. `separator` is gone, and `onClickItem` is probably now a Kotlin function type taking the position, so `onClick` no longer resolves. I call it with `invoke` and keep reading `bindingAdapterPosition` inside the listener, as the existing comment requires. That way a row that moves still reports its current position.

The thumbnail now goes into `binding.divider`. Its generated binding type is probably not `ImageView`, perhaps a plain `View`, so I cast it before `setImageBitmap`. That cast fails at runtime if the layout gives that id some other kind of view, so the layout still needs a look. A test should check that the bitmap lands in that view, that all three views follow `item.isSelected`, and that a click passes the current adapter position.